The rewards reveal callback no longer lines up with the story rewards holder and its row layouts. It reads the holder's dirty state and main binding through members the holder no longer exposes to Java, and it looks up the row image views under their old per-row names, not the reward4 to reward12 slot names the holder now binds. The callback should again fade in, or show at full alpha, exactly the thirteen views the holder fills, with unchanged timing and gating. Otherwise the rewards card cannot reveal its images after binding.

RewardsAnimTask runs after the holder binds. It branches on the holder's dirty state. When dirty, it always fades in the rewards background and the first main image. It then fades in each further image only when the matching reward item, its drawable holder and the drawable are all non-null, passing shortAnimTime as both timing arguments. When clean, it sets all thirteen views to alpha 1 without reading the reward fields. For rows 1 to 3 it calls the row binding getter again for each view and skips the view if the row or the image field is null.

The trouble is that the task still uses the old Java-facing shape of the holder. It reads `storyRewardsHolder.dirty` as a field and calls `getMainBinding()`, and it expects `reward1ImageView`, `reward2ImageView` and `reward3ImageView` on every binding. The Kotlin holder now works with `binding3`, whose views are `reward1Image` to `reward3Image`. Its row bindings carry slot-numbered views, `reward4Image` to `reward12Image`, and the holder sets their visibility and loads their images under those names. Java sees `dirty` as a property, so it needs `getDirty()`. `shortAnimTime` gets `@JvmField`, so the plain field read in the task keeps working. The row 2 fields in the task become `reward7ImageView` to `reward9ImageView`, not `reward7Image` and so on. That mismatch with rows 1 and 3 is unclear, so I have to check the row 2 layout before trusting it.

I could add Java-friendly aliases to the holder, such as a `getMainBinding()` and a field-exposed `dirty`. But that keeps two names for the same binding, and the holder's own bind code already speaks in slot numbers. I would rather bring the caller in line. The sibling callbacks are getting the same treatment: BindingAlphaTask and DividerAnimTask move from `.dirty` and `.binding` to `getDirty()` and `getBinding()`, and the window handler reads `getPendingViews()`. This task follows that pattern. Other Java callers of this holder probably need the same sweep.

The mapping needs care. The comments tie rewardItem1 to main image 2, rewardItem2 to main image 3, and rewardItem3 to the first image of row 1. So row 1 slots 1 to 3 become reward4 to reward6, row 2 becomes reward7 to reward9, and row 3 becomes reward10 to reward12. An off-by-one here would fade a hidden slot while leaving a visible one at alpha 0. The bind comment says the callback always finds every reward view at alpha 0, so a missed view stays invisible.

The control flow stays as it is. The dirty path still gates each image on its drawable. The clean path still sets alpha on every view, including hidden slots. The null handling for absent rows, one getter call per view with the local cleared to null, is untouched, so a layout without row 2 or row 3 still works without error. The background and first image still fade unconditionally.

A test should bind a holder with a known set of drawables, some slots null and some rows absent, then run the task in both states. When dirty, it should check that exactly the views whose drawables are non-null start a fade with shortAnimTime for both durations, and that row 2's slots map to the seventh through ninth rewards. When clean, it should check that every present view reaches alpha 1 and that absent rows cause no failure.